The map's marker manager still works against the old map view model and the old marker type. Meanwhile the map view factory, map fragment, search screen and category filter use the shared marker view model in the games map package. Because of this, group filters and selection do not reliably reach the markers drawn on the map. The visible markers also do not follow zoom: pinching or scaling the map leaves the same set on screen. The manager should share the app-wide marker state and refresh its markers when the zoom level changes.

Today MarkerManager imports app.model.Marker and app.viewmodel.MapViewModel. It takes that view model in its constructor and reads group names through getGroupNames().a(). The filter in updateVisibleMarkers and isFilterActive both read through that call. The factory that builds the map view now hands over a MarkerViewModel, and the Marker used elsewhere is app.games.map.model.Marker, so the manager has to switch to those types or the pieces do not fit. On the new type the current value is read with getValue(), so both reads move to that. The behaviour stays as it is: a non-null list, even an empty one, still means the filter is active, and the list is still re-read for each group.

The class implements f.d.a.f_2 but does nothing when the map's scale changes, which is probably why markers ignore zoom. I want to override a(float scale) and map the scale linearly onto 0..maxZoom so that maxZoom is reached at mapScale, using Math.min to clamp anything larger. The int cast truncates, so small scales land on 0. I only act when the computed zoom differs from the current one. Then I store it, call v.a(map) (its purpose is unclear, but the manager uses it on the map), and run updateVisibleMarkers. Redrawing on every scale event would be wasteful, so I avoid it. This relies on the zoom, maxZoom and mapScale fields the constructor sets up, which probably exist already.

Tests should check the following. A scale equal to mapScale gives maxZoom, and larger scales clamp there. Two scales inside the same bucket trigger only one update. A null group list shows every group, while an empty list hides them all.